In DataUtil, calling asTEFHora or asStringHora with a non-null LocalDate throws an exception instead of returning a time string. LocalDate has no time-of-day fields. These helpers should accept a LocalDate and return midnight in their usual format ("HHmmss" or "HH:mm:ss") rather than crash.

Both LocalDate overloads build a formatter with hour, minute and second patterns and call format directly on the LocalDate. A LocalDate carries no time-of-day fields, so a non-null argument makes format throw, probably an UnsupportedTemporalTypeException. Only the null branches work: asTEFHora falls back to LocalDateTime.now(), and asStringHora returns "Sem dados". I will keep those fallbacks as they are.

The LocalDateTime overloads right below them already handle time values, so the simplest fix is to turn the date into a LocalDateTime at midnight with atStartOfDay() and format that. For any date this gives "000000" or "00:00:00". I could delegate to the LocalDateTime overloads, but that would tie the null behaviour to theirs, so I keep the formatting inline. A test should check that a non-null date returns midnight in both formats, that null still gives "Sem dados" for asStringHora, and that null gives a six-digit current time for asTEFHora.